Several lesson and school UI tests each repeat the same steps: tap the list's "加载更多" footer, dig the footer's TextView out of the adapter, and wait for its text to return. I want one shared helper for this, so the tests stay short and agree with each other.

In LessonLiveTest, and in several sibling tests, the code calls loadMore on the ListView. It then fetches the last adapter view with getView, casts it to ViewGroup, and takes child 0 as a TextView. Last, it waits with waitFor until that text reads "加载更多" again, which means the page either came or failed. Some copies get the last row through row() instead of getView, so the copies have already started to drift. I will add loadMoreAndWait(ListView) to SchoolLessonLogin next to loadMore and use it everywhere. A waitFor overload or a footer-lookup helper would still leave each test building the same sequence itself.

After the switch, LessonLiveTest no longer needs the ViewGroup and TextView imports. It needs a static import of loadMoreAndWait, probably a wildcard SchoolLessonLogin import already in the file, which I still need to check. The helper's waitFor call must go through ServerTest, since SchoolLessonLogin is not a subclass of it. The test's assertions on two rows and the first row's content stay as they are.